The same routine for turning an arbitrary AWT Image into a BufferedImage is copied privately into the Graphics2D page writer and the image XObject class. Keep one shared copy in the imaging package so both behave identically and fixes land once.

Right now FontRegistry.drawImage and the PdfFile(Image, ImageCompression) constructor each call their own private static toBufferedImage. The two bodies match. A BufferedImage or null is passed straight through. Anything else is first wrapped in an ImageIcon so that it is fully loaded. If the width or height is still zero or less, the result is null. Otherwise the image is painted into a new TYPE_INT_ARGB image. Two identical copies will drift the first time someone patches only one of them.

ImageConverter already converts rendered pages, so I'm putting a public static toBufferedImage there. It keeps the exact same semantics: null for a null or unsized image, ARGB output, and the ImageIcon loading step. The two callers then switch over, their private copies go, and PdfFile's ImageIcon import goes with them. A test should pin down four cases: a BufferedImage comes back as the same instance, null stays null, a toolkit image becomes an ARGB BufferedImage of the same size, and a zero-size image yields null.